Several methods in the database handler use one-letter local variable names: `a` for the row count that `addSeenUnseenState` returns, and `z` for the group-admin flag in the two group-member loaders and in `isAdminUserForGroup`. These names say nothing about what the values mean, so the methods are harder to read and review than they should be. I want the locals renamed to say what they hold. Nothing else should change: same queries, same return values, and no change to any public signature or to callers.

In `addSeenUnseenState`, the integer `a` holds the result of `db.update` on `tblReports` and is returned after the database closes. In the two group-member loaders, `z` holds whether the cursor's fourth column equals 1, and it is passed to `setGroupAdmin` on a `GroupMemberInfo` or a `ContactData`. In `isAdminUserForGroup`, `z` starts as false and is returned at the end. In every case the name hides the meaning. Naming the count `updatedRows` and the flags `isAdmin` makes each value readable without tracing back to its source.

This is a local-only rename, so the risk is low. All of these are method-local variables, not fields. Each method gets its own rename and nothing leaks across method boundaries. I will keep the ternary `cursor.getInt(3) == 1 ? true : false` as it is, rather than shortening it to a plain comparison. That keeps this purely a naming change that is easy to check by eye. The same goes for the try/finally structure and the `closedatabase()` calls, which stay untouched. The one thing to watch is that every use of each variable inside its method gets the new name, including any I might miss in the middle of `isAdminUserForGroup`. A missed use would either fail to compile or, worse, bind to some other name in scope, so I will check each method body fully.

No callers need to change, because the signatures and return types stay the same. Any existing tests of these methods should pass unchanged. A useful check is that `addSeenUnseenState` still returns the number of rows updated for a given `ReportId`. The group-member loaders should still set the admin flag from the fourth column exactly as before, and `isAdminUserForGroup` should return the same value it did before the rename.